When I tick an action done in the Projects tree and later untick it from one of the action lists, Projects still shows it ticked the next time I open it. The tree should always show each action's current done state, however it was last changed. Otherwise Projects gives a false picture of what is finished, and people may skip work that is still open.

Ticking the node_done checkbox in the Projects tree already writes through: the actions row for id 3 ends up with done and sync as "1/1". The trouble is the other direction. An action unticked elsewhere, as the lists do through ActionsHelper.updateDone, probably leaves the tree's idea of that action stale. I suspect the done flag is held somewhere that outlives the activity, most likely ProjectsTreeCache or the node it builds, and a new ProjectsActivity reuses it rather than reading the database again. That needs checking before I pick a fix. Dropping the cache on every write would work, but it throws away the reason the cache exists. Reading the done state fresh when the tree is shown, or refreshing it when it changes, looks narrower.

The test should go through the real path. Tick the action in the tree, then untick it with ActionsHelper.updateDone(3, 0) as the lists do. Then set up a new ProjectsActivity, click row 0 to expand the project, and idle the main looper. Finally, assert that the CheckBox in child 1 is not checked. Expanding matters, because that is where the child views and their checkboxes get bound.